SaleItemActivity hands the picked item name back to its caller with a bare result code, 201. Nothing ties that number to what the sale screen checks. The same pattern shows up in the vendor, customer, category and expense-item pickers. Changing or mistyping one side could silently break the hand-off, so the codes should come from one shared definition that both sides use.

Right now, when an item is chosen, SaleItemActivity puts the item name under "saleItem" and calls setResult(201, returnIntent). The comment beside it warns that the caller must match that number. Since it's only a bare number, nothing keeps it in step with whatever SaleActivity compares against. I want to point setResult at a constant owned by SaleActivity, SALE_ITEM, and import SaleActivity for it. That puts the definition on the receiving side, since that screen starts the picker and interprets the result. CustomerActivity's 202 becomes SaleActivity.CUSTOMER. The expense-side pickers get the same treatment against ExpenseActivity.

SaleActivity probably needs SALE_ITEM declared as 201 so the value doesn't change. Its result handling should compare against the constant and not the literal; I still need to look at how it does that today. The "saleItem" extra key stays as it is. A test should check that picking an item returns result code SaleActivity.SALE_ITEM with the name under "saleItem".